When loading a VerrechnungDebKred object, the result set opened for the row lookup is never closed if anything fails partway through, for example an SQLException while reading a column or creating the child objects. That leaks database resources. The result set should always be released, even when loading fails.

In loadObject I open an MsResultSet with a SELECT by id, then fill the object: I resolve the parent through queryCreateObject and load further fields and child collections such as the Zahlungen via rs.createObjects. Only after all that do I call rs.close(). If any step throws an SQLException, control jumps to the catch block, which just prints a message, and the result set stays open. It is the same for any unchecked exception. Repeated failed loads would pile up open cursors or statements on the connection.

The smallest fix is to wrap everything after the constructor in a try with a finally that calls rs.close(). I keep the existing outer catch unchanged, so errors are still logged the same way. I don't switch to try-with-resources, because I'd first have to check that MsResultSet implements AutoCloseable. If the constructor itself throws, there is nothing to close, so the try starts after it. One caveat is that close() might throw inside the finally and hide the original exception. Only the exception from close() would reach the outer catch, though. A test should force an SQLException during field loading and check that close is called.